The board-cell code uses generic names that hide what the methods mean in the game. Names like isAllowed, isBlocked, isReachable, indexFor and cellOffset say nothing about wedges, question prompts, roll-again squares, question categories or tile types. That makes the board logic hard to follow and easy to misuse. The cell class, its base controller and the callers should use names that describe the game meaning. Behaviour must not change at all. This is a readability fix only.

Cell extends RecordReader and overrides a set of abstract hooks declared on BaseController. Those hooks are currently named isAllowed, isBlocked, isReachable and indexFor. CellTable implements the same hooks, and there they read clearly as game rules. Its isBlocked returns getKind(square) != 2, isReachable returns getKind == 2, and indexFor unpacks a 3-bit category from packedTable. So the real meanings are "gives a wedge", "has a question", "rolls again" and "reads the question category". Cell's cellOffset is not an offset either: it combines readTileType and readKind into a tile type that Gate.isFull and Gate.direction consume.

I'm renaming at the level of the abstract declarations in BaseController, so that every subclass has to follow. Renaming only Cell would just break its overrides. In Cell that means givesWedge, hasQuestion, rollsAgain, readCategory and tileType. The bodies stay exactly as they are: givesWedge still returns false, hasQuestion still delegates to Gate.isNavigable, and rollsAgain to Gate.canSplit. The helpers shiftIndex (private) and findNeighbor (public) switch to calling tileType. The public wrappers in BaseController are renamed along the same theme, and so are CellTable's remaining hooks.

Every external caller of cellOffset has to move too. That includes PositionMath.getSegmentPoint and BattleState's targeting and tile-type lookups, plus the other files that change with this one. I still need to search for reflective or string-based references. Nothing functional should move, so a test should pin down that each renamed method returns the same value as before for a sample of items. It should also check that findNeighbor and shiftIndex still pick the same neighbours for direction -1 and 2 tiles.